The notification code in our Firebase messaging service is hard to read. The Android version checks compare against a bare number instead of the named Oreo version. The shared builder field and a local drawable have cryptic names. Two calls to the notification manager carry casts that do nothing. Anyone maintaining this path has to stop and decode what the checks mean and which object is which. Please tidy this up so the intent reads plainly. Notification behaviour must not change at all: same channels, same ids, same content, on every API level.

The service decides how to show an incoming message in four places. Two of them handle the main-history activity case and two handle the request-card case, each split into a foreground and a background branch. Every one of those places checks `Build.VERSION.SDK_INT >= 26` to choose between `viewOreoNotification()` and the older builder path. The comment above the first check already explains that API 26 and up need a notification channel. So the literal 26 is standing in for `Build.VERSION_CODES.O`. Elsewhere in the same file, the P branch inside `viewOreoNotification()` already uses `Build.VERSION_CODES.P`. The file mixes both styles, and the bare number is the odd one out.

I'll replace all four literals with `Build.VERSION_CODES.O`. The constant's value is 26, so `>=` keeps exactly the same boundary: devices on 26 still take the channel path, and 25 and below still take the older path. I'll keep the comparison operator as it is and won't restructure the branches. The duplicated if/else blocks could be folded into a helper, but that is a bigger change than this cleanup calls for. It would also move logic around inside the nested foreground and activity conditions, which I'd rather leave untouched.

The field `noBuilder` reads like "no builder" rather than "notification builder". I'll rename it to `notificationBuilder`. It is assigned in three branches inside `viewOreoNotification()`: the remote large-icon case, the API 28+ case, and the pre-28 fallback. It is then read in the single `notify` call at the end. All four sites have to change together. Since the field is package-private, I also need to search the rest of the project for any other reference to `noBuilder` before renaming. It is probably only used here, but I'll confirm that. Likewise, the local `drawable1` in the pre-P fallback holds the launcher mipmap, so `launcherIcon` says what it is. That name is local, and only the following `getBitmap` line uses it.

The two `notify` calls have casts I want to drop. `(int)0` is simply a literal cast to its own type, so removing it is trivial. `(int)notificationId` is only redundant if `notificationId` is already declared as `int`. The comment says the value is seconds since the epoch cut down to int range, so it is probably computed as an `int` near the top of `viewOreoNotification()`. I'll check that declaration before removing the cast. If it turns out to be a `long`, dropping the cast would stop the code compiling, and the cast would have to stay.

I'm deliberately leaving the remaining code alone. That includes the comments in Indonesian, the pending-intent setup, the channel IDs, the use of `Notification.PRIORITY_HIGH`, and the deprecated `getResources().getDrawable` and `getColor` calls. Changing any of those would go beyond a readability pass and could alter behaviour on some API levels.

There is no new behaviour to test, so the check is that nothing moved. The project must still compile, which also confirms the type of `notificationId`. A test or a manual check on an API 26+ device and on an older one should show that each branch still picks the same notification path as before. On a device at 28 or above, the two builder branches reachable there should still produce a posted notification under the same id scheme. The request-card and main-history suppression rules should also still hold while those activities are in the foreground.